The AEPS settlement fragment has confusing names that make it harder to maintain. Request payload maps are called `headers` even though they carry the "Request" body field. The JSON object in `getInstruction` is called `object1`. The progress-dialog setup method is misspelled `setHod`. The bank-details intent extra also uses a redundant cast to `Serializable`, which needs an import that nothing else uses.

The goal is a tidy-up with clear, accurate names and no unneeded cast or import. Network calls, intent extras and the progress dialog must behave exactly as they do now. This is part of a wider readability pass across the app.

Right now the fragment builds a `JSONObject` with UserID, Password and a MethodName, and does this in three places:
- the bank-details lookup ("getmembersbank")
- the settlement call ("aepsbanktobanksettlement")
- `getInstruction` ("checkbcid")

Each time it puts the JSON string under the key "Request" in a `HashMap<String, String>` named `headers`. It then passes that map to `getBankDetails` on the Retrofit `APIService`, or to `execute(Request.Method.POST, ...)`. The map is the request payload, not HTTP headers, at least judging by how it is filled and the POST it feeds. The exact annotation on `getBankDetails` still needs a look. Either way, anyone reading `headers` would expect something else, so `params` is the honest name. It also matches the name `Payment_recharge_Fragment` already uses for the same kind of map.

The other oddities are purely cosmetic:
- `setHod` is a misspelling of the HUD it configures. It is private and only called from the view setup in this class, so renaming it to `setHud` touches only this file.
- `object1` in `getInstruction` tells the reader nothing. `jsonObject` matches the local name used in the other two request builders.

The one change that is not a pure rename is dropping the `(Serializable)` cast on `response.body().get(0)` in the "data" extra passed to `BankActivity`, together with the now-unused `java.io.Serializable` import. This only keeps the same behaviour if `GetBankDetailsResponseBean` implements `Serializable`. If it does, `Intent.putExtra` resolves to the `Serializable` overload and the extra is written exactly as before. I need to confirm the bean's declaration before removing the cast.

If the bean turned out not to be `Serializable`, the cast would have been the only thing making the code compile. If it implemented both `Serializable` and `Parcelable`, the uncast call would be ambiguous. In either case I would keep the cast rather than change how the extra is marshalled, because `BankActivity` probably reads it back with `getSerializableExtra`.

I prefer renaming over reworking these paths, for example pulling the repeated JSON-plus-map construction into a shared helper. The same pattern repeats across fragments, and a helper would widen the change from naming into structure. It would also risk subtle differences, such as the settlement call including Amount while `getInstruction` only sends three fields. Keeping the methods' shape intact means the "Request" key, the MethodName values, the request tags such as "AEPSBanSattlemen" and "validateMerchantAEPS", and the order of `hud.show()` and `execute` all stay exactly as they are. I am leaving those tag strings alone even though they are oddly spelled, because response handling probably dispatches on them elsewhere.

There are a few edge cases to keep straight:
In `getInstruction`, `params` and `jsonObject` are declared outside the try block, and `jsonObject` is assigned inside it. The rename must keep that scoping, and `params` stays `final` as before.
- The local `params` in the bank-details method has no lambda-capture issue, since the anonymous `Callback` uses `response`, not the map.

A test should pin down that nothing observable moved:
- Each outgoing map has a single "Request" key whose JSON carries the expected MethodName and credentials.
- `execute` still receives the same URL and tag.
- The "data" extra read in `BankActivity` comes back as the same bean with "FragmentType" 1.
- The progress HUD is still created during view setup and dismissed on response.